The picture-collection details screen binds its views with an annotation whose name, package and attribute (`c_2`, `org.a.h.a`, `a`) say nothing about what it does. That makes the code hard to read and maintain, and it is out of step with the other screens being moved to the named xUtils view-injection API. I want this screen to use the xUtils view-injection annotation, with every view still bound to the same layout id.

Today `PictureCollectionDetailsActivity` marks nine view fields with the annotation `c_2` from `org.a.h.a`, passing each layout id through an attribute called `a`. These fields are the title bar, the image grid, the location layout, the back button, and the crop name, time, location, growth-date and pest views. The ids are fine. The problem is that no reader can tell from the annotation what it means. The same kind of cleanup is happening in sibling activities and a fragment: they switch to `org.xutils.view.annotation.ViewInject`, and to `DbManager`, `x`, `Glide` and `ActionSheetDialog` where those are used. So I want this screen to match them.

The change is mechanical. I swap the import for `org.xutils.view.annotation.ViewInject` and rewrite each annotation as `@ViewInject(value = ...)` with the same id. I don't use a fully qualified annotation on each field, because this file already imports `org.json.JSONObject` and has no name clash. The field names, their types and the order of the ids stay the same.

Injection only works if whatever runs it at startup reads this annotation type. That is probably in `BaseFragmentActivity`, so it still needs a look to confirm it goes through xUtils and not the old class. The build also has to resolve the xUtils artifact. A test should open the details screen and check that every annotated field is non-null after creation and points at the view with the expected id. A click on `backButton` should still close the screen.